Several places in the chat code use a local called `temp` for values that have a clear role. In the chat fragment, one holds the updated message in the update-item handler and another holds the list's last message when a send is confirmed. Readers have to work out what each holds. The variables should have names that say what they are, and behaviour should stay exactly the same.

In `onUpdateItemEvent`, `temp` is the `ChatTable` carried by the `UpdateItemEvent`. The handler returns if it is null. Otherwise it looks through `chatManager.messageList` for an item with the same `id`, puts the new message at that index, calls `notifyItemChanged`, and scrolls to it. In the send-confirmation path, `temp` is the last element of `messageList`. Its `time` is compared to `event.time_old` to decide whether `lastMsgId` moves to the confirmed id. The same generic name stands for two different things, so I'll call them `updated` and `lastMessage`. This is a rename only. The null check, the id match, the remove-then-add at the same index, the comparison and the assignment to `maxTime` all stay as they are.

I'm keeping the list access as it is. That includes the existing assumption, noted in the comment, that `messageList` is not empty when the last element is read. Changing that would mix a behaviour change into a naming cleanup. The same renaming is happening in nearby classes, such as the scroll index in the add-friend top view and the conversation data in the message manager, so those follow the same rule. Since logic doesn't change, existing tests should pass as they are. A check worth having is that an update event still replaces the matching message at the same position.